Several view holders and activities look up view IDs through the fully qualified com.ixravo.processingdoc.R, while nearby code in the same files uses the short R. The references should be consistent and easier to read, with no change in behaviour.

In GuideActivity's onBindViewHolder, guideImage and nextPage are looked up through com.ixravo.processingdoc.R.id. DocAdapter, SelectDocAdapter, DocResultAdapter and DirFileAdapter use the same long form for docIcon, docTitle, docSize and docDate. Yet R.id.docSetting right beside them uses the short form, which suggests R already resolves to the same class in these files. The long form adds noise and makes the code look as if two R classes are involved. I'll switch to plain R.id throughout. First I need to confirm that each file's R import, or its package, really points to com.ixravo.processingdoc.R and not a library's R. If a file lacks that, I must add an import rather than leave it failing to compile.

Elsewhere I'm tidying names in the same spirit. In TakeIdentifyTextActivity: cm and mClipData become clipboard and clipData, the lambda parameter s becomes path, and findViewById takes ImageView directly instead of being cast. In BitmapAlterActivity, the local sqrt, which shadows the function, becomes scale. The compiler is the main check here. A quick run through the guide pager and the document lists should confirm the same views still bind.